The password-change screen's message handler matches its result message against the bare integer 4098. If the message codes the worker threads send ever change, this can silently stop matching, and a reader can't tell what 4098 means. The handler should use the shared, named message code.

In EditRemotePwdActivity, the handler switches on msg.what. It treats case 4098 as the result of the password change request: it hides the progress bar and, on a 200 response, saves the new password. The number is hard-coded, and only the comment says what it is. Probably ChangePwdThread sends its result using a code defined in MessageHandler. If so, the two values are only tied by convention, and a renumbering there would break this screen with no compile error.

I'll import MessageHandler and switch on its CHANGE_PWD_FINISH constant. Before doing that, I still need to check that the constant really equals 4098 and that ChangePwdThread posts exactly that value. The other activities need the same treatment: the sign-up, forgot-password, reset-password, verify-account and network screens all switch on raw numbers in the same way. A test should pin down that a CHANGE_PWD_FINISH message carrying 200 still triggers saveNewPwd.